The utility that stores config values and resolves localized UI strings is called MMKVUtils, and its string lookup is named getStringConfig. The class name is tied to one storage library, and the method name doesn't say that it falls back to a string resource. We want clearer, implementation-neutral names across all the account, login and message controls. Failure toasts and exception messages must stay exactly as they are.

In WriteAccountControl, two places resolve the text "galroren_java_tip_load_fail" through MMKVUtils.getInstance().getStringConfig(mContext, ...). One is the catch block that wraps any exception from RequestApi.writeAccount in a BaseYLException. The other is the failure branch, which shows that text as a toast when the server msg is empty and the server msg otherwise. The behaviour is fine. The problem is the name: it points at the storage backend instead of the role, and "getStringConfig" hides the resource fallback. So I'm renaming the class to KvStore and the method to getStringOrResource. The utility keeps the same singleton access and the same arguments, so each call site only needs its import and method name updated.

The same pattern appears in GetUserInfoControl, VerifyPasswordControl, CencelAccountControl, SingleLoginControl and V2GetMsgInfoControl, with keys like galroren_java_control_login_fail and galroren_java_control_msginfo_fail. Every one of them has to move together, or the build breaks. I still need to search the rest of the project for remaining MMKVUtils references. Keeping a deprecated alias would delay that cleanup, so I'm doing a clean rename instead. A test should confirm that the empty-msg path still toasts the resolved load-fail text, and that a thrown request exception still surfaces that same message.